Several UI runnables and helpers have misleading names. The page-title runnable calls its page index `conditionIndex` and takes a constructor argument named `resid`. The menu-icon runnable's `isListIcon` actually selects the previous-page icon when non-zero. The caller in MainView is named as if it highlights a menu item. Rename these so the code reads as it behaves, with no change in behaviour.

In ConditionTextRunnable, the constructor argument `resid` is stored in `conditionIndex`. That value is really a page index. It indexes GuideResources.pageTitleIds, drives the switch over cases 0 onward, and the title update is skipped when it equals 5. Nothing about it is a resource id or a condition, so I'm renaming both to `pageIndex`. The bounds note stays accurate: the value must still fall within pageTitleIds.

Only names change. Every comparison and the title logic stay exactly the same. The constructor signature keeps the same types, so existing callers compile without edits. While I'm here I'll fix the related names. MainView's `highlightMenuItem` only posts this runnable, so it becomes `updatePageTitle`. MenuIconRunnable's `isListIcon` is inverted in meaning, because zero picks the list icon, so it becomes `showPrevIcon`. That rename has to keep the `== 0` check untouched, because any non-zero value, not just 1, must still select the previous-page icon. A few unclear names in IntroView, AppPreferences and MainView get renamed too. There's no behaviour to test beyond compiling. A check that page 5 leaves the title unchanged should still pass.